FixBytesEditText, and Header along with it, now live in the authentication.ui.widgets package instead of common.base.views.widget. This file and its many callers still import the old location, so they no longer resolve the class. The imports need to point at the new package so everything compiles again.

This file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget. The class now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, which many of these files already import from there. The fix is to rewrite the import to the new package. I'm keeping the move rather than adding an alias or stub back in the old package, because a duplicate class would leave two homes for the same widget. The other imports from common.base.views.widget stay as they are: the emoji editor and layout classes.

The same one-line edit is needed across Java and Kotlin callers, view bindings and ButterKnife bindings, and in some of those files Header moves too. Any XML layouts that name the widget by its full class path probably need updating as well, and that still needs a look. A clean build of every module is the real test. An inflation check on a screen that uses this editor would confirm the layout references still resolve.